Several Lite SDK entry points open the wrong screen or pass data the target screen does not use. Every single-file and multi-file tool, including cover, graffiti, sound effect, dubbing, effect, splice, beauty and transition, opens the same generic tool screen, even though some of these tools have their own screens. The album ignores the requested media type and applies no count limit, so a menu entry cannot limit what the user picks. The music-album entry hands over its AE template in a form the screen may not read. Each entry should open its proper screen with data that screen reads.

Today `openAlbum` starts `com.dalrivio.publik.SelectMediaActivity` with the media type under "album_type". The album contract elsewhere in the project builds its intent with "extra_album_mode" and "extra_max_count", so the album in this SDK probably reads those keys too, and the type we pass is probably ignored. Nothing sends a count limit either. The launcher describes each album-backed menu entry as a request code, an album type and a count limit where 0 means none. It writes that limit into `BaseSdkEntry.getSdkService().getUIConfig().mediaCountLimit` just before it calls `openAlbum`. So the entry point should read the limit from that shared config rather than take another parameter. That keeps the public `openAlbum(context, type, requestCode)` signature as it is for existing callers. I'll send the type as "extra_album_mode" and the limit as "extra_max_count", and also set "extra_hide_text" to true, which the album probably uses to hide a text option in this flow.

One edge case needs checking: the launcher stores 0 for "no limit". I still need to confirm that the album treats an "extra_max_count" of 0 as unlimited and not as "pick nothing". If it does not, the launcher or this method has to map 0 to a large value before it is sent. A second edge case comes from reading a shared mutable field. A caller that never sets `mediaCountLimit` gets whatever the previous caller left there. That is acceptable for the demo launcher, but it is worth noting.

For `musicAlbumNew`, `putExtra("default_ae", info)` lets overload resolution choose. `AETemplateInfo` probably implements both Parcelable and Serializable. In that case the call is ambiguous, or it lands on the overload the receiving screen does not read with `getParcelableExtra`. An explicit `(Parcelable)` cast picks the intended overload and needs the `android.os.Parcelable` import. I'd rather not change the type's hierarchy just to settle one call site.

The larger problem is the tools. `tools` hard-codes `DEMO + "LiteToolActivity"`, so every tool opens the generic screen, and that screen then branches on `EXTRA_TOOL`. Cover, graffiti, sound effect, dubbing and effect now have dedicated screens, and so do splice, beauty and transition. I'll make the screen a parameter of both `tool` and `tools` and have each public method name its own screen. Transcode, reverse, intercept, compress, screenshot, collage, subtitle, sticker and play stay on `LiteToolActivity`. I could have looked up the screen from a map keyed by the tool constant inside `tools`. Naming it at each call site keeps the pairing visible where the entry is defined and avoids a second table to keep in sync. I'll still put `EXTRA_TOOL` and "extra_media_list" on the intent, so a screen that serves several tools can branch, and the shared generic screen keeps working unchanged.

Several other things have to change too. Each named activity (`LiteCoverActivity`, `LiteGraffitiActivity`, `LiteSoundEffectActivity`, `LiteDubbingActivity`, `LiteEffectActivity`, `LiteSpliceActivity`, `LiteBeautyActivity`, `LiteTransitionActivity`) must exist under the `DEMO` package and be registered in the manifest. Otherwise `screen()` builds an intent that fails when it starts. They also need to read "extra_media_list" and return results the way callers expect. `tool` still constructs a `MediaObject` first, so an invalid path still throws `InvalidArgumentException` before any screen opens.

A test should start each public entry from an instrumented or Robolectric activity and capture the next started intent. It should assert the component class name, the `EXTRA_TOOL` value and the "extra_media_list" contents for every tool. For the album, it should set `mediaCountLimit` and then assert "extra_album_mode", "extra_max_count" and "extra_hide_text". For `musicAlbumNew`, it should check that `getParcelableExtra("default_ae")` returns the template.